ActivityHelper's public methods are named like Android lifecycle callbacks (onActivityPaused, onActivityDestroyed, interceptBackPressed). That makes call sites look like framework overrides and hides what each call does. The methods need names that state their purpose, with every caller updated and behaviour unchanged.

HelpDetailActivity forwards three lifecycle events to ActivityHelper. In onBackPressed it returns early when ActivityHelper.interceptBackPressed(this) is true. In onPause it calls ActivityHelper.onActivityPaused(). In onDestroy it calls ActivityHelper.onActivityDestroyed(). The helper's method names look like framework callbacks, so a reader can mistake them for overrides. The new names say what the caller asks for: handleBackPressed, pauseHelper and release. I keep the call order the same, with super.onPause and super.onDestroy running first, and the back-press early return keeps its boolean meaning. The comment in onDestroy names the paired methods, so it has to change too or it will point at names that no longer exist.

This is a rename only, so ActivityHelper itself needs its declarations renamed. Every other activity that calls these methods probably needs the same update and still needs a look. Existing tests should pin that back press still returns early when the helper returns true, and that pause and release are each called once.